The HTX login result handling for the web view screen currently lives in a generic callback dispatcher, as a case that casts its target to the activity and sets the result there. That logic should belong to the web view activity itself, so the result contract is easier to find and keep correct.

Today, case 5 in CallbackDispatcher casts target to WebViewActivity. It reads first as the required code and second as the nullable state. It calls setResult with RESULT_OK and an Intent carrying "result_htx_code" and "result_htx_state", then calls finish. WebViewActivity hands the fragment a CallbackDispatcher(this, 5) as pendingReminder, so the activity's own result behaviour is hidden behind a numeric case in another class. I am moving that body into a method on WebViewActivity, onHtxLoginResult(newCode, newState). The activity now sets pendingReminder to a lambda that calls this method, and it no longer imports CallbackDispatcher.

I am keeping case 5 as a one-line delegation to the new method rather than deleting it, because other callers may still build a dispatcher with code 5, and I probably still need to check that. The cast of the state stays nullable, and finish still comes right after setResult. A test should check that a RESULT_OK result carries both extras, including a null state, and that the activity finishes.